The list screen's navigation handlers are still written against the old event type, LanraZoListViewModel.MemoAction. The view model now emits LanraZoListViewModel.LanraZoListEvent, and the navigation directions have moved to LanraZoNavDirections.Companion and the top-level direction types. Tapping a saved route's summary should open the route summary pager with the event's input, exactly as it did before. The handler needs to compile and keep working against the current types.

RouteSummaryNavigation keeps the event as a MemoAction. It casts the navigate receiver to LanraZoNavDirections.LanraZoNavDirectionsCompanion, casts the event to MemoAction.RouteSummaryRequested, reads the public field input, and returns a LanraZoNavDirections.ToRouteSummaryPagerDirection. The event handler now dispatches LanraZoListEvent.ShowRouteSummaryPager, so this class has to follow.

I'll type the event as LanraZoListEvent and cast the receiver to LanraZoNavDirections.Companion. The event is cast to ShowRouteSummaryPager, and the argument is read through getInput(), because the new event exposes it through a getter rather than a field. The class then returns the top-level ToRouteSummaryPager. The sibling handlers PoiDetailNavigation and LanraZoSortNavigation get the same rework, so they all stay alike.

The cast stays unchecked, as before. It is still only safe because LanraZoListFragmentEventHandler builds this lambda only after an instanceof ShowRouteSummaryPager check. The comment should name the new event type, not "RouteSummaryRequested events" and "MemoAction". The null check on input stays.

A test should hand a ShowRouteSummaryPager event to the fragment's event handler. It should check that the resulting direction is a ToRouteSummaryPager and that it carries the same RouteSummaryPagerInputArg instance the event held.